Logging in currently writes both the user's password and the tracking server's password into the app's shared preferences, where they stay after the session begins. They should not be kept there at all, and any left by an earlier login should be cleared, so that no password remains in the stored preferences.

Right now createLoginSession stores everything in one synchronous commit. That includes KEY_PASS from pass and KEY_ACCESSPASS from acspass, alongside the username, customer id, access URL and mail, and the role flags. Those two entries are the only place the passwords end up in the preferences. So the fix belongs here: stop writing them. Simply not putting them would leave values from an older session sitting in the file, so I remove both keys within the same commit. The rest of the session is written exactly as before. The running app still needs the credentials, and I intend those to be held in ServicePaths. I'll update the method's comment to say that.

I'll keep the pass and acspass parameters so that callers don't change. Anything that still reads KEY_PASS or KEY_ACCESSPASS back from the preferences needs a look, because after this it gets nothing. The login test should check that after a successful login no stored preference value equals either the user's password or the tracker password.